This composable file, which draws goods prices in comments, the single-price case and the TwoPrices layout, no longer compiles. Its calls to the styled price text helper, to Modifier.testTag and to the badge Label pass named arguments that those functions do not declare. The file should build again while every price renders exactly as before: the same font sizes, the same whole, fractional and currency parts, the same unit suffix, badge and colours. The test tags "Price" and "PriceFull" must stay as they are, because UI tests look prices up by them.

Today every price in this file goes through one of two paths. When isStyled is true, the text comes from styledPriceText. It gets a non-scaled size (9, 8 or 7 sp depending on the slot), the number and fractional parts from costParts or costRegularParts, and a currency string. For the main price, that currency string has "/unitName" appended when unitName is not empty. For the regular price it is null. Otherwise, plain strings such as costString and costRegular are used. Each Text gets a testTag of "Price" or "PriceFull", and TwoPrices can add a badge Label after the regular price. The layout is fine. The calls are what break.

The cause is naming. The arguments are passed by name: size, number, fractional and currency for the helper, testTag for the modifier, and background for Label. Those names do not match the parameters the functions take. Compose's Modifier.testTag takes its string as tag. As far as I can tell, the price helper expects fontSize, rub, nop and kop, and Label expects backgroundColor. Why the fractional part is called nop is unclear to me, but it is the name the call has to use. The other files that change alongside this one show the same problem at other call sites, such as app bars, cells, text fields and the cart mapper, so this is one part of a wider fix.

I could simply drop the names and pass the arguments by position, which would compile without caring what the parameters are called. I don't want that here. The helper takes several text values in a row, and if they are positional, swapping the whole and fractional parts would still compile and show a wrong price with no warning. Renaming the helper's parameters back to the friendlier names would also work, but it touches every other caller of that helper and probably of Label too, and that needs a wider look than this fix. So I keep named arguments and match them to what the functions declare.

The mapping has to stay exact, and that is where the edge cases are. fontSize takes the same 9, 8 or 7 sp values. rub takes the number part and nop the fractional part. kop takes what currency took: the currency with the "/unitName" suffix when unitName is not empty, and null for the regular-price lines, which carry no currency. For Label, the same background value moves to backgroundColor, and size and the start padding stay as they are. The tag strings "Price" and "PriceFull" keep their exact values, because a comment in the file warns that renaming them breaks test lookups. Only the argument name around them changes.

Nothing else in the file needs to change. The isHighlighted colour choice between accentRed and textPrimary, priceStroke on the highlighted regular price, the Caption1MediumStrikethrough fallback and the badgeIconTitle handling all stay untouched. The other call sites across the project with mismatched names still need their own fixes before the module builds.

For tests, a build of the module is the first check. After that, a UI test should find nodes tagged "Price" and "PriceFull" in both the styled and unstyled TwoPrices variants and in GoodsCommentPriceDelegate. A screenshot or text assertion should confirm that the styled price shows the whole part, the fractional part and "currency/unit" in that order, and that the regular price shows no currency. If any two values had been swapped, that check would catch it.